The rich editor fragment for online goods needs cleaning up. Its polling of image uploads before finishing calls `Observable` methods with single-letter names (`b`, `a`). It is unclear what they do, and they don't read as the RxJava operators the comment describes. Nobody can easily confirm that the check really runs every 400 ms on the main thread. The colour and text-style popups look up their views through repeated unchecked casts. I want the polling written in standard, recognisable RxJava terms and the popup view lookups typed, with the editor's behaviour unchanged.

In `waitForUploadsThenFinish`, the wait is built as `Observable.b(400, TimeUnit.MILLISECONDS)`, then `.a(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and is subscribed with an `Action1` that logs "wait..." and checks `allUploadsDone()`. The comment above it says the completion check runs on the main thread every 400 ms and polling stops only when everything is done or the fragment is destroyed. The single-letter names hide which operators are meant. The two identical `.a` calls take different schedulers, and nothing in the code says which one means "subscribe on" and which means "observe on". I can't be sure these names even resolve against the RxJava 1 API that `Action1` implies, so this has to be fixed properly, not left alone.

The comment says what is intended: a repeating tick every 400 ms. That is `Observable.interval`, not a one-shot timer, because the check has to fire again until `allUploadsDone()` is true. The ticking can be subscribed on `Schedulers.io()`, but results have to be observed on `AndroidSchedulers.mainThread()`. The subscriber touches fragment state and probably finishes the screen, so that order is required. Putting `subscribeOn` before `observeOn` matches the original call order and keeps the callback on the main thread. The value stored in `uploadWaitSubscription` stays the subscription, so cancelling it when the fragment is destroyed should keep working. I still need to check that the teardown path unsubscribes it.

For the popups, both `textColorPopup` and `textStylePopup` are `GoodsPopupWindow` instances. The code calls their `findViewById` and casts the result: nullable casts for the six `RickEditorColorPicker` ids, and non-null casts to `ImageView` for bold, italic and underline. Other fragments use Android's generic `findViewById<T>` on a real `View`. `GoodsPopupWindow` is not a `View`, though, so the cleanest route is probably a typed `findView<T>` on the popup. I need to confirm that it exists with that signature and what nullability it returns.

Nullability is the edge case here. The style buttons are used directly (`boldBtn.isSelected = ...`), so the typed lookup has to return a non-null value for that code to compile. If it returns non-null for the colour pickers too, a missing id would now fail at the lookup. Before, it just left a null slot that the loop skipped with `?.`. The six ids must still match `textColors.size`, as the existing comment warns, so a mismatch in the layout should show up early rather than be hidden.

A test should pin down three things. The color popup wires a click listener to all six pickers. The style buttons reflect `boldSelected`, `italicSelected` and `underlineSelected` when shown. The upload wait ticks every 400 ms with the check running on the main thread, stops once `allUploadsDone()` is true, and stops when the fragment is destroyed before uploads finish.